The Retrofit interface for the main endpoints (notifications, settings, menus, news, countries, provinces and similar) declares every call as returning d1.a.i<...>. That type has an unclear name, and it is probably not the one-shot reactive type the app's call adapter produces or that callers expect to subscribe to. The endpoints should return a standard RxJava single-result type, with response models, paths, headers and form fields left as they are. The commerce and agent interfaces have the same problem and need the same fix, so the whole network layer agrees on one return type.

Right now every method in MainApi, from getNotifications through getNotificationDetail, returns d1.a.i<T>. T is the parsed body type, such as BaseResponse<List<Inbox>>, BaseResponse<Any>, VersionResponse, SettingResponse, MenuResponse or BannerResponse. The name d1.a.i is unclear. Retrofit picks a call adapter from a method's raw return type, so if that type is not one the configured adapter recognises, the proxy fails as soon as the method is first called. CommerceApi and AgentApi use the same declarations, so the problem affects the whole network layer, not this one file.

Every one of these endpoints is a single HTTP request that gives back exactly one body or an error. RxJava's Single describes that exactly, so I am changing each return type to io.reactivex.Single<T>. I keep the fully qualified form the old declarations used, so the imports stay as they are and each signature reads the same except for the outer type. I considered Observable or Flowable, but they suggest a stream that none of these calls has. Moving to Retrofit's Call or to suspend functions would mean rewriting every caller. Single keeps the reactive style callers probably already use, with subscribe and the success and error callbacks.

The inner type arguments stay exactly as they are, and so do the annotations: GET and POST paths, FormUrlEncoded, the Authorization header, and the Field and FieldMap parameters. That matters because the doc comments describe particular wire details. setLanguageAndCurrency sends lang and curr, getNotificationDetail sends isBc as isbc in its toString form, and several paths share one response type. None of that should change. The nested generics need attention. For BaseResponse<List<Inbox>>, the call adapter takes the parameter of Single and hands it to the Moshi converter, so Moshi has to resolve that full parameterized type, which in turn needs an Inbox model with a generated adapter. BaseResponse<Any> has to keep working too, for delete calls whose body carries no useful data.

Other code has to change along with this. CommerceApi and AgentApi get the same rewrite, including the methods further down those files. The Retrofit builder still needs a check that an RxJava 2 call adapter factory is registered. Without it, Single return types fail the same way the current ones probably do. Call sites that hold or chain these results should be checked for any reference to the old type. The Inbox data class also has to exist with the JSON names the notification endpoints use: id, isBc, isRead, title, description, date, image and url.

One edge case is that Single reports an error if the converter produces null. So any endpoint that can return an empty body now surfaces as an error rather than silently yielding nothing. Callers probably treat an empty reply as a failure anyway, but I will keep it in mind when reviewing subscribers. The status and success fields inside BaseResponse are still there for callers that check application-level errors such as an expired token.

A test should confirm that the response types these interfaces now return actually parse through the app's own generated Moshi adapters. It should cover a BaseResponse<List<Inbox>> with status, success, message, an errors object and rows, and check that isRead defaults to false when the key is absent. It should also cover a BannerResponse read from rows, because news, notices and home news all share that type. Together those checks show that the type arguments inside Single resolve to working adapters.